TrackingService.onStartCommand depends on internal library members with unclear names (a Moat helper, a call routed through a Facebook login widget class, and the internal measurement class `cy`). Nobody can tell what the service does at startup, and library updates could break it. It should use each library's documented public API instead.

Right now onStartCommand makes three calls. `b_2.a(this)` appears to start Moat. `a_2.a().b("49W16ROB", elapsedRealtime)` stores a timestamp under that key. `cy.a(this, false)` reaches into the internal measurement package. I plan to replace these with `MoatAnalytics.getInstance().start(getApplication())`, an explicit `MPSharedPreferences.getInstance().edit().putLong(...).apply()`, and `AppMeasurement.getInstance(this)`. The import also moves from the internal class to `AppMeasurement`.

I keep the key string and `SystemClock.elapsedRealtime()` unchanged so the stored value matches what readers expect. I still need to confirm those readers use the same store.

MPSharedPreferences is initialized in the application's onCreate before the main-process check. That means getInstance should work even if this service runs in a secondary process.

I can't tell what the `false` argument to `cy.a` controlled. I need to check that `getInstance` gives equivalent setup and does not enable anything new.

A test should check three things: after onStartCommand, the preference holds a long under "49W16ROB"; Moat has been started; and the method still returns START_NOT_STICKY.